Several parameters in TaxiService carry names that say the wrong thing about their contents. The cursor constructor takes a parameter called "micro". The Yandex place setters and accessors use "listMarker_yandex" and "idmarker" even though they deal with place lists, points and plain list indexes. The order-end setter's argument is called "payEnable", and the propose-price setter's is called "de_cash". These names mislead anyone reading the code or the IDE's parameter hints. Each parameter should be named for what it actually holds, and no behaviour or public signature should change.

TaxiService's methods behave correctly, but several of them have parameter names copied from unrelated code. The Cursor constructor reads column 1 as JSON and delegates to the JSONObject constructor, yet its parameter is called "micro". setListPlace_yandex assigns listPlace_yandex from an argument named listMarker_yandex. setListMarkerPlace_yandex uses that same name, which invites confusion between the two Yandex collections. addElementlistPlace_yandex takes a ModelPoint called idmarker. getElementlistPlace_yandex also uses idmarker, even though its own Javadoc says the argument is an index into the list and not a marker id. set_isOrderEnd takes "payEnable", and set_ProposePrice takes an OrderActivity.ProposePrice called "de_cash". I suspect these names came from copy-paste.

Here is what I plan. The cursor parameter becomes cursor. The two list setters get parameter names that match their fields, listPlace_yandex and listMarkerPlace_yandex, with this. making the assignment clear. The added point is named point, and the lookup argument is named index so it agrees with the Javadoc. The order setter takes orderEnd and the price setter takes proposePrice. I could go further and rename the methods themselves, for example the odd set_ and Elementlist forms, but that changes the public API and every caller. Parameter names are local to each method, so renaming only them keeps all call sites compiling and behaving exactly as before.

The one risk in a rename like this is shadowing. Once a parameter has the same name as a field, an assignment written without this. would silently assign the parameter to itself. Both setters that take a field's name already write this.listPlace_yandex and this.listMarkerPlace_yandex, so that is fine. getElementListMarkerPlace_yandex also takes an idmarker, but there the argument looks like a real map key, so I leave it alone. The same cleanup probably belongs in AddressPush, where "apart" really sets _Entrance and writeToParcel's int is the flags argument. Those should be renamed consistently at the same time.

No tests are needed to cover new behaviour, because nothing changes behaviour. If anything is pinned down, it should be that setting and then getting the Yandex place list returns the same instance, and that set_isOrderEnd and set_ProposePrice are reflected by their getters. A successful compile of the whole project confirms that no caller depended on the old names.